The products result callback, like its neighbours, still implements an interface with an unclear short name, d3.t.b. It also calls Kotlin intrinsics through single-letter names, Intrinsics.d and Intrinsics.m, that the rest of the code no longer matches. It should be written against the readable RxJava and Kotlin runtime names, with no change in behaviour, so it builds and reads consistently with the other files.

ProductsResultCallback is a subscriber callback. It casts the emitted object to WelriNex and null-checks it with the "it" label. It stores it as presenter.productsResult before touching the view. It then clears and shows the skills, or shows the empty state when the skill list is empty. Each read of presenter.adapter throws through Intrinsics.m when unset. The code works, but it depends on d3.t.b and on short intrinsic names. The surrounding code (ProductsLoadedCallback, WelriNexMapper, ChallengeListPresenter) is moving to rx.functions.Action1, rx.Single, and the full Kotlin names. Left alone, this class probably no longer compiles against the same classpath.

I'll switch the implemented interface to rx.functions.Action1, which has the same single call(Object) shape. I'll map Intrinsics.d to checkNotNullExpressionValue and Intrinsics.m to throwUninitializedPropertyAccessException, the same mapping the sibling files use. I'm not adding wrappers or aliases, because the other files use the real names directly. The order stays the same: the store happens first, then the clear-then-show sequence, with the explicit throw null after each unset check. Other implementers of d3.t.b or callers subscribing with these callbacks still need a look. A test should pin that productsResult is set even when the adapter is unset and an UninitializedPropertyAccessException follows. It should also check that a non-empty list triggers clearProducts before showProducts, and that an empty list calls only showEmptyState.